When a notification arrives over the push channel, the unseen-notifications count goes to the jewel counter from whatever thread handles the push, not the main thread. The jewel's listeners badge the chrome's notifications tab, a UI view, so that badge update needs to happen on the UI thread.

In GroupsSystemTrayDisplayManager, after the notification is stored, the code notifies the content resolver and then calls jewelCounters.setCount(JewelCounters$Jewel.NOTIFICATIONS, unseen) right there, on the calling thread. Pushes now come through the real broker path, and probably arrive on a background thread such as the MQTT service's executor. The jewel's listeners badge the tab view, and touching a view off the main thread breaks or does nothing. I post the setCount to a Handler bound to Looper.getMainLooper(). I copy unseen into a final local first, because the runnable needs it.

I leave the content-resolver notify and systemNotification.update(true) where they are, since neither one touches a view directly. Another option is to make JewelCounters or each listener marshal onto the UI thread itself. That reaches further than this one caller needs. The pushed-notification test already idles the main looper in a loop, so the posted runnable runs there. A test should push over the broker and check that the tray notification appears and the tab badge updates without a thread error.